The goods info screen's code uses names that break the project's conventions and make it harder to read. There is a snake_case field for the help text view, a misspelled local for the popup's content view, and a one-letter flag in the validation routine. There is also a redundant cast on a plain findViewById result. The sibling activities for city, province, receiver and deliver input have the same kind of problems. I want these names brought in line with the camelCase, suffix-typed style used elsewhere, with no change in behaviour, so later readers and reviewers aren't tripped up.

Right now GoodsInfoActivity declares its help text view as help_btn. That is the only snake_case field among neighbours like goodsWeightEt, numberAddBtn and contrabandBtn. In initView the popup's TextView is a local called conent, which is a misspelling, and the head title view is fetched with an explicit (View) cast even though findViewById already returns a View. In dataCheck the result flag is a Boolean named b, which tells the reader nothing about what it means. None of this is a functional bug. It is purely readability and consistency.

The fix is renaming. I'll call the field helpBtn to match the other Btn-suffixed fields. The popup local becomes contentTv, since the Tv suffix says it's a TextView and the spelling gets fixed along the way. The validation flag becomes valid, because dataCheck returns whether the input passed. I'll drop the useless (View) cast. I'm leaving the other casts, like (TextView) and (ImageButton), in place, because those are narrowing casts and still needed for the typed fields.

I considered going further in dataCheck. The assign-then-return pattern could just be return false, and the Boolean wrapper could become a primitive boolean. I'm not doing either here, because the goal is renaming only. Changing control flow or the return type would widen the review surface, and callers of dataCheck may rely on the boxed type. The rename keeps the structure identical. Each failing check still sets the flag false and returns immediately, and the final return still yields true.

Every use of the renamed field has to move with it. That means the findViewById and setOnClickListener in initView, plus both setText calls in the heavy/light check, where the weight-to-volume ratio is compared against 210. The resource id R.id.help_btn stays as it is, because it lives in the layout XML and renaming it would touch other files for no gain. The same reasoning applies to the other activities. In CityListActivity and ProvinceListActivity, headVIew becomes headView. The getTag calls there can use v directly, since getTag is defined on View and the AdaptiveFontTextView cast only matters for getText. In ReceiverInfoInputActivity, receiverCityEt becomes receiverCityTv because it is declared as a TextView, but R.id.receiver_city_et keeps its id. Its intent1 local becomes resultIntent. In DeliverInfoInputActivity, deliverCityEt becomes deliverCityTv and strFromat becomes cityFormat. Any remaining references to those old names in those files need a search so nothing is left dangling.

The risky spots are where an old name might be referenced somewhere I haven't updated. If help_btn or receiverCityEt were only partly renamed, the build would fail, which at least makes mistakes loud. In ReceiverInfoInputActivity the placeholder string is compared literally in dataCheck. I'm not touching string contents, so that coupling stays intact.

For verification, the project must compile, and the screens should behave exactly as before. The goods screen should still reject an unchosen city, an empty name, a quantity outside 1 to 999, a volume outside (0, 99.9] and a weight outside (0, 9999], each with its own toast. The help label should still switch between the heavy and light strings at a ratio of 210. The popup should show the goods-weight text. City and province selection should still store the tag code and the display text.